The TextView and Button styling lambdas, FilterTextColorizer among them, are typed against the unclearly named j_2, m.s.b.b and m_2.a. That makes them hard to read and awkward to hand to Kotlin code that expects a standard one-argument function. They should be ordinary Kotlin one-argument functions that return Unit, with behaviour unchanged.

Today FilterTextColorizer extends j_2, implements m.s.b.b and returns m_2.a from invoke. For index 0, 1 and 2 it casts the argument to TextView, calls i_2.a and throws on null, and otherwise sets the text colour to R.color.white through b0.c. By its comment, any other index ends in a NullPointerException. The base class, the interface and the return value appear to play the roles of Kotlin's Lambda, Function1 and Unit, but the names hide that. Callers written in Kotlin probably can't use these objects directly as function values. I plan to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than wrapping or adapting at the call sites, because the type is then correct where it is declared.

The per-index logic and the i_2.a null check stay exactly as they are. Only the supertypes and the returned value change. The same swap is needed across the sibling stylers: the NoOpTextViewAction variants, InfoTextStyle, TextViewStyler, HeadingTextStyle and SubmitButtonConfigurator. In ButtonStyleWithResource and TextStyleWithResource the constructor parameter and the action field become Function1 too. Call sites that still pass or hold m.s.b.b values need a look.

A test should check three things: each index sets white text and returns Unit.INSTANCE, a null receiver still throws, and the object is a Function1.